The classic quiz screen does not watch the figure hunt, so a hidden figure cannot appear there. Home, the shop and the other screens already show it. The classic quiz should load the figure game from the app's shared figure source on the IO dispatcher, the same way those screens do.

Right now inject() in ScreenActivityBase only sets the injected flag and calls getComponent(), throwing the result away. Nothing is handed to a ClassicQuizActivity, so it has no figure-hunting source. The Hilt fragment bases and ViewModelComponent.createCatalogInteractor build a MainInteractor over the app component's figureGamesRepositoryProvider, with Dispatchers.io and kind 1. Those same bases are also moving their FragmentComponentImpl import to app.di and switching to the renamed provider. I want the classic quiz to get the same object so its behaviour matches.

I will cast the component to ActivityComponentImpl, then reach appComponent.figureGamesRepositoryProvider. When the activity is a ClassicQuizActivity, I assign a new MainInteractor to figureHuntingSource. That field probably needs to exist and be assignable in ClassicQuizActivity, and I still need to check that. Other subclasses stay untouched. The injected guard keeps this to a single run.

A test should pin down that figureHuntingSource is set once for ClassicQuizActivity and left unset for other screens.